The torch screen and several sidebar classes pass bare numbers to Android APIs: visibility values like 4 and 0, brightness mode 1 and 0, preferences mode 0, calendar fields 5 and 11. Settings keys are raw strings, and parameters carry meaningless names such as paramBoolean and paramInt. Readers have to remember what each number means, and comments exist only to explain them. The code should use the platform's named constants and meaningful parameter names so its intent is clear at a glance. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now TorchActivity writes the brightness settings with the literal keys "screen_brightness_mode" and "screen_brightness". It writes mode 1 for automatic and 0 for manual. Its setScreenBrightness takes a boolean and an int named paramBoolean and paramInt, and stores the scaled level in a variable called i. Both switchOn and switchOff, and also onCreate, toggle icons, the slider and the frequency text with setVisibility(4) and setVisibility(0). onCreate opens its preferences with getSharedPreferences(PREFS_NAME, 0). The only way to know that 4 means hidden and 0 means shown is to already know Android's values. The doc comment on setScreenBrightness has to spell out that 1 is automatic.

Nothing here is broken. The problem is that the numbers hide intent. I'll replace each literal with the framework constant that has the same value. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The preferences mode 0 becomes Context.MODE_PRIVATE. The settings keys become Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. The mode values become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Each of these constants has exactly the value being replaced, so the runtime behaviour cannot shift. The parameters become automatic and percent, and i becomes level. The doc comment then describes the mode in words instead of numbers. I'll keep the 0–255 scaling note and the example of 90 becoming 229, since the arithmetic is unchanged.

One alternative the code suggests is keeping the literals and adding more comments, as NewsAdapter does today for Calendar fields 5 and 11 and for visibility 8. That only moves the lookup into prose that can drift out of date. The constants say the same thing and are checked by the compiler. Another option is introducing my own named constants in each class. That duplicates what the framework already offers, so I won't.

The same pattern runs through other classes, so they change together. ModeClickListener toggles the slider and frequency text with 4 and 0. ToggleClickListener compares getVisibility() against 0. ToolGridAdapter, TorchOffClickListener, SaveToolsListener, SidebarContainerView and MenuItemClickListener all open preference files with mode 0. NewsAdapter uses Calendar.get(5) and get(11), plus visibility 0 and 8, and its comments that merely decode those numbers can shrink. Several of these files need new imports for Context or View. TorchActivity probably already imports View and Context, since it uses ImageView and is an Activity, but I still need to check that it compiles. There are probably more numeric literals elsewhere in the project, and those are worth a sweep.

There are edge cases to watch. The comparison in ToggleClickListener must stay an equality against VISIBLE; INVISIBLE and GONE both differ from it just as before. The brightness computation stays (int)(255.0F * (percent / 100.0F)), with the same float division and truncation. I must not accidentally swap INVISIBLE for GONE. That would collapse the layout of the slider and the text instead of just hiding them.

A test doesn't need much. Calling setScreenBrightness(false, 90) should leave the brightness mode at manual and the brightness at 229. Calling it with true should write automatic. After switchOn, the off icon should be invisible and the on icon visible, and switchOff should reverse that. In screen mode, the slider and frequency text should be invisible rather than gone.